RoomService, and similar components across the app, call EventBus through short, opaque method names: `c()`, `p`, `j`, `r`, `l`. Nobody can tell at a glance what they register, check or post. They should use the library's standard readable API. Behaviour must stay the same, so maintenance and review get easier.

In RoomService, onCreate calls `EventBus.c().p(this)`. onDestroy does `if (EventBus.c().j(this)) EventBus.c().r(this)` after `stopForeground(true)` and before leaving the RTC room. From how they are used, `c()` is probably the default instance, `p` register, `j` isRegistered and `r` unregister. Elsewhere `l` is used the way post would be. The names make this read like guesswork. I'll switch them to `getDefault()`, `register`, `isRegistered` and `unregister`, and keep the surrounding logging, notification and `leaveRoom` call in place.

The guard in onDestroy stays, so a service destroyed without registration still won't throw. The same short names appear in FloatService, HornSendWindow, RoomListFrg, NewLifeFrg, GiftPopup, MsgEvent.post and RtcManager. They have to be converted together, and a project-wide search should confirm none remain. I still need to check that the EventBus dependency actually exposes these standard method names. A test should start and destroy RoomService and assert it ends unregistered. It should also check that a posted MsgEvent still reaches its subscribers.